The video settings screen saves the mute-play toggle and the playback network choice through the shared preferences helper from the base utils package. That helper is being standardised on the version that commits an edit and hands the editor to the block. This screen should move over too, so it keeps building and saving both settings under the same keys exactly as it does today.

Today `setMuteEnabled` and the play-set handler call `openPreferences().commit { ... }`, where the block runs with the editor as its receiver and calls `putBoolean("SP_MUTE_PLAY", ...)` or `putInt("SP_PLAY_NET_TYPE", set.setValue)`. I switch both to `editAndCommit`, where the editor arrives as `it`. So the puts become `it.putBoolean` and `it.putInt`, and the import changes to match. I could keep a local wrapper named `commit` so the blocks stay untouched. I won't, because an extension named `commit` on preferences is easy to confuse with the editor's own `commit()`, and the base utils are probably being tidied in that direction anyway. I still need to confirm that `editAndCommit` writes synchronously like the old helper. If it doesn't, the icon refresh could run ahead of a failed write.

Nothing else in the logic changes. The keys stay the same, the mute icon still switches to `ic_checkbox_2_checked` when enabled, and a null or unmatched value from `getVideoPlaySetByValue` still saves nothing and leaves the checks alone. A test should pin down three things: the stored boolean after toggling mute both ways, the stored int after a valid set value, and that an unknown value leaves the previous stored value in place.